The featured-apps list is fetched from whatever locations are already saved in preferences, so when the master about config moves those URLs the app never learns of it and keeps asking the old places. Before syncing the app list, the app should pick up current locations from the master config, so the list comes from where it is meant to.

Right now `syncAppListIfExpired` reads the language and list URLs straight out of `AboutRemoteConfigPrefs`. The comment admits that nothing refreshes them because the about sync is not in the build yet. Now `AboutRemoteConfig.syncAboutRemoteConfigIfExpired` exists. It fetches the master config only when connected and `lastAboutSync` has expired. It writes `legalRemoteConfigUrl`, `appListLanguageRemoteConfigUrl` and `appListRemoteConfigUrl` only when the master config supplies them. So I can hold an `AboutRemoteConfig` in this class and call it first thing in `syncAppListIfExpired`. That is simpler than having every caller remember to run both syncs in order.

That call blocks, so I need to check that the callers of this suspend function run it off the main thread. A failed fetch or a missing key leaves the stored URLs alone, so the app list still syncs against the old values. A test should cover three cases. With an expired master sync that names a new `appListBaseUrl`, the list request goes to the new URL. With an unexpired sync, no master request is made. With a failed master fetch, the stored URLs are still used.